The experiment check that switches off the watch-break setup in MainTaskRunnable casts the experiments object to the wrong flags type. The cast should match the type used by the other experiment checks in the project, so this gate reads its flag through the same type everywhere.

Right now MainTaskRunnable runs the watch-break setup only when the sub-config is enabled, with null config levels falling back to ConfigRoot.DEFAULT and SubConfig.DEFAULT. The setup is also skipped when the experiment check isEnabled(13, 45372789L, false) returns true. To make that check it casts stateHolder.experiments to ExperimentFlags3. Other call sites are moving to ExperimentFlags2 in the same pass. These include the autonav gate in BackgroundAutonavController and the refresh gate in TaskDispatcher2. If this one site keeps the old type, the cast probably fails at runtime or stops compiling once the old type is gone.

I only change the cast target. The isEnabled arguments and the default-config fallbacks stay the same, so the gate keeps its meaning. Before relying on it, I still need to confirm that ExperimentFlags2 has isEnabled with the same (int, long, boolean) shape. A test should cover three cases: the setup runs when the config is enabled and the flag is off, it is skipped when the flag is on, and it is skipped when the sub-config is disabled.